The annual leave form no longer builds now that the profile data exposes its identifier as the `ID` property, and the form still reads it under the old spelling. The required-note check also compares the field's text object to a string. It should compile and submit the user's ID.

The request body for `InsertDataPengajuanCutiIzin` takes the employee identifier from `viewModel.getDataProfile().iD`. The profile entity now exposes it as `ID`, which the other screens already read as plain properties. So `iD` probably no longer resolves, and this form either fails to build or sends the wrong value. I am renaming the access to `ID.toString()` to match the other screens, rather than adding an alias on the entity. Nothing else about the record changes. The leave type, total days and dates are passed exactly as before.

While I am in the file, `validateCatatan` compares `viewDataBinding.note.text` (an Editable) directly with `""`. That equality can never hold, and the compiler probably flags it. I am comparing `text.toString()` instead. The `isEmpty()` check before it already covers the empty case, so validation behaves the same. A test should confirm that an empty note still shows "Catatan harus diisi" and returns false, and that the submitted body carries the profile's `ID`.